Title-bar buttons in the schedule detail screen, and across many other screens, are set and matched with bare integers like 1 and -1. No one can tell which button a number means, and a wrong digit slips by unnoticed. Callers should use the named button types instead.

When the schedule detail screen opens from a redirect, it calls getTitleView().setLeftButton(1) and setRightButton(-1). Only a comment says the title bar swaps its buttons, not what those numbers do. Judging by the other screens, 1 is the back button and -1 hides a button. CommonTitleView probably already defines named constants for these types, so I plan to use TYPE_BACK and TYPE_NONE here and import CommonTitleView. I would rather use the existing constants than add another local set. If the title view ever renumbered a type, a local copy would silently drift from it.

Behavior should not change, as long as each constant carries the same value as the literal it replaces. That is worth checking in CommonTitleView. The same cleanup covers setter calls and the switch or if checks in onTitleButtonClick in the report, resource, invite-list and calendar screens. Case labels need compile-time constants, so those values have to be static final ints. A test should check that a redirected open still shows a back button on the left and no right button.